The command implementations convert failed HTTP responses into errors through several differently named helpers: a top-level responseError and ResponseErrors.toError, toException and toThrowable. One consistent name is wanted for this conversion, so the failure path reads the same in every command and is easy to find.

In this command, a response that is not successful becomes Result.failure(responseError(response)), using the top-level responseError imported from utils.async. Sibling commands do the same thing under different names. Some use that same import, and others call ResponseErrors.toError, toException or toThrowable. The mapping from status or body to an error is one job. The spread of names is a naming problem rather than a behaviour problem, and it makes callers look as if they handle failures differently. I'm settling on fromResponse: an extension, response.fromResponse(), for the files that import from utils.async, and ResponseErrors.fromResponse(response) for the object-based callers.

Here that means swapping the import and the call in the else branch only. The success cast to IntercomResponse and the catch block that logs "ResponseToResult" stay as they are. The old names need removing or renaming wherever they are defined, and I still need to search for other callers. Comments in some commands still say "responseError". A test should check that a non-2xx response produces the same error type as before.